The job diary event status screen still reads the event's identifier through an older field name, while the calendar event model shared by the diary screens now exposes it as `uuid`. This screen needs to use the shared identifier everywhere it looks up or opens arrive and leave records: checking leave answers, querying leave question answers, and opening the arrive, leave, question, signature and read-only forms. Otherwise the screen is out of step with the model the other diary screens already use, and these workflows may not build or may not find the right event's records.

This fragment keys every arrive/leave operation on the calendar event it was given. `checkLeaveQuestionsComplete` passes `calEvent.eventUuid` to `DBHelper.getArriveLeaveUuid` with "leave". Two places build view keys from it with `CustomerViews.jobLeaveQuestionAnswersView`. The arrive path checks `getArriveLeaveUuid(..., "arrive")` and then opens `ArriveLeaveQuestionsFragment` or `QuestionsAndSignaturesFragment.newArriveInstance`. The leave path, `qaClickListener`, the signature branch using `newSignatureInstance`, and the read-only form opener all pass the same field along.

The calendar event model used by the diary screens is being brought under one set of field names. The other fragments now read `uuid`, `startDateTime`, `userUuid`, `lengthOfEvent`, `engineerNotes` and `time` where they used to use per-screen names such as `diaryUuid`, `documentId`, `DiaryId` or `Duration`. This fragment's `calEvent` is probably the same parcelable, so `eventUuid` has to become `uuid`. If the old name is gone from the model, this file won't compile until that happens. I still need to confirm the declared type of `calEvent` here.

I could keep an `eventUuid` alias on the model so this file stays as it is. But that keeps two names for one value, which is what the consolidation is meant to get rid of, and later readers would wonder whether they differ. Renaming every use in this fragment is mechanical and keeps one source of truth. I'm not changing any logic. The `"dialog"` tag guards, the status values 5 and 8, the read-only check `engineerId != currentUserId`, and the early `return` in the signature branch all stay as they are.

The main risk is mixing the two names. These lookups are paired: `getArriveLeaveUuid` finds the record under an event id, and the form opened next writes or reads answers under the id it is given. If one call still used a different value, the form could show empty answers for an event that has them, or answers could be saved under the wrong key. So every occurrence in the file has to move together. I should also check that `uuid` on the unified model holds the same value the old field did, namely the diary event's document id that arrive/leave records are keyed on. If `uuid` were the job's or some other document's id, lookups would silently return nothing instead of failing.

Beyond this file, any remaining readers of the old name elsewhere need the same treatment, and the model's parcel read and write order should still line up after the rename. I'll look at `DBHelper.getArriveLeaveUuid` and `GeneralMethods.buildViewKeys` too, to confirm their key is the diary event id and not a differently named value.

A test should create an event with a leave record stored under its `uuid`. It should then check that `checkLeaveQuestionsComplete` finds that record, that the leave answers query returns the expected rows, and that `qaClickListener` opens the arrive/leave form rather than the generic leave instance. A matching arrive case should confirm that an existing arrive record opens `ArriveLeaveQuestionsFragment` with status 5 and returns without saving. A negative case with no record should fall through to the questions-and-signatures form.